The minimum width of field buttons is written as the literal 110 in many controllers: paint, image, map, user, link-to-entry, dynamic list, button fields and script UI buttons. Keeping them consistent or changing the width means editing every copy. I want one shared value that all of these buttons use.

In PaintFieldController, createCardEditNewNode builds a "create" button and calls setMinWidth(110) on it. The same literal is repeated in ImageFieldController, the button, map, user, link-to-entry and dynamic list controllers, and ScriptUIRender. If the width ever changes, a missed copy gives one button a different minimum from the rest. I'll put the value in a public constant, FIELD_BUTTON_MIN_WIDTH, on EntryLayoutBuilder. That class is in the ui package and probably already deals with entry card layout, so it is a better home than any single controller. A constant on ImageFieldController would be visible to PaintFieldController through inheritance, but unrelated controllers would then depend on ImageFieldController for a layout value. This file needs the EntryLayoutBuilder import.

The constant has to stay at 110 so nothing changes visually. ScriptUIRender has a comment saying icon-only buttons drop the minimum to 24, so that path still needs a look to confirm it behaves as before. Any other setMinWidth(110) calls in the project should be searched for and swapped as well. A test could check that the paint "create" button's minWidth equals the constant.